The referral screens read the "all" invited category's label through the name `AllCategory.ALL`, but `AllCategory` has no member by that name, so those references cannot resolve. That name should work and give back the existing all-category, with its usual label and styling.

Right now `InvitedCategory` is a sealed class whose categories are singleton objects. `AllCategory` passes empty strings for the three text fields, `R.string.invited_category_all` as its label, no drawable, and `design_system_graylish_blue` as its `attrRes`. It has no body, so `AllCategory.ALL` points at nothing. The comment I am adding records that the referral screens read the label through that name. I have not yet checked those call sites to see exactly how they use it.

I could rewrite every caller to use `AllCategory` directly, or add a companion-style constant that copies the values. Instead I give the object a read-only getter that returns `this`. That keeps one single instance, so identity checks and `when` branches that match `AllCategory` still match whatever `ALL` returns. It also adds no new subtype, so exhaustive `when` expressions stay complete. A test should pin down that `AllCategory.ALL` is the same instance as `AllCategory` and that it carries the `invited_category_all` label.